The app-wide delegate exposes the signed-in user through an accessor named getUser_2, and fields expose values through names like getSoilType_2 and getIrrigationWS. These names say nothing about what they return, so every caller, including the Metos tests, reads as if there were a second user or some web-service artifact. The accessors should have names that say plainly what they return: the current user, a field's soil type description, a field's irrigation type name. Behaviour must not change. Screens, background save tasks and tests should all read the same way.

Today the Metos test reaches the signed-in user through appDelegate.getUser_2(). It does this to read the Metos refresh token it expects the server to store under /users/1/access, to clear and check the Metos access token after the login controller lands on a callback, and to pass the user to GetUserAccess while it waits for the refresh token to sync. The controllers and the SetField and EditField tasks use the same accessor, for example to build the field JSON through fieldToJson. The "_2" suffix carries no meaning and only invites questions about a first user. The related field getters getSoilType_2 and getIrrigationWS have the same problem.

I'm renaming the accessor to getCurrentUser, and the field getters to getSoilTypeDescription and getIrrigationTypeName, and moving every caller in the same pass. I won't keep the old names as deprecated aliases. The codebase is small and the callers are easy to find, and two names for one thing would keep the confusion alive. Because this is a pure rename, no logic moves. The refresh-token checks for null, blank and metosLogged stay as they are, and so does the clearing of the OnSet logger and timezone before GetUserAccess runs again.

In this test file only the accessor name changes. The assertions keep exactly the same meaning: the token appears on the server, the access token stays null after a refused sign-in, and the token is non-null after both callback forms (code in the path and code in the query). The delegate class, the field model and any other callers still need a look to make sure nothing is left on the old names, because the build will break if anything is. If the existing Metos tests pass unchanged apart from the call sites, that confirms the rename kept behaviour the same.